When a phone or email login needs a password set and there is no fragment, the set-password dialog's click never finishes the login. The user stays stuck. Confirming the dialog should complete login in every flow. Only in-page flows should close their host activity.

Right now `handleBindHint` shows the set-password dialog for PHONE or EMAIL logins when `bean.getNeedSetPassword() == 1`. Its click listener calls `finishLoginSetup(act, bean)` only when both `frg` and `act` are non-null, and then finishes the activity. Any caller that passes a null `frg` gets a dialog that dismisses and does nothing. The login result is never delivered. The existing comment even spells out this restriction, but there is no reason login completion should depend on a fragment being present. The null check only makes sense for deciding whether to close the host activity.

So I'm moving the `finishLoginSetup(act, bean)` call out of the condition so it runs on every click. I'm keeping `act.finish()` under the `frg`/`act` check, so non-fragment flows don't tear down an activity they don't own. I'm also updating the comment to match. One edge case is a null `act`. `finishLoginSetup` would then receive null, so I still need to check how it handles that. A test should cover three cases. With a null fragment, clicking should complete the login. With both fragment and activity present, clicking should complete it and finish the activity. With a null fragment, the activity should not be finished.